In AsyncSession, the field that holds the LinkController is called `transport2`. The name says nothing about what it holds and reads like a leftover. The Javadoc on setEnabled repeats it. The field should have a name that states its role so the session code is easier to follow. Behaviour must not change.

The private field `transport2` holds the LinkController that init creates from the link after the LinkListener is attached. setEnabled passes its flag straight to it. The Javadoc above setEnabled explains that calling it before init throws a NullPointerException and that disable swallows that exception, and it also uses the old name. The name `transport2` hides what the object is: it suggests a second transport when it is really a LinkController. I will rename the field to `linkController` so it matches its type, and update the comment in the same edit so the two stay consistent.

The field is private, so the rename should stay inside this class. I still need to check the parts of the file not covered here, such as disable and any other methods, for further uses of `transport2`. I also need to check that no reflection or string lookup refers to the old name. I am keeping the behaviour exactly the same, including the null state before init, because the comment documents it and disable relies on it. No new test is needed. Existing tests should keep passing, and the code should still compile.